The trade-pad tests confirm orders by taking the most recent dialog and casting it to an alert dialog. If the latest dialog is some other kind, the test fails with a cast error rather than a clear failure. The tests should fetch the latest alert dialog directly.

Right now `order` in TradeHalfScreenPadTest clicks the buy or sell button, then gets `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog` to press `BUTTON_POSITIVE`. That only works if the very last dialog shown is an alert dialog. If the activity shows a dialog that is not an alert dialog afterwards, the cast throws ClassCastException, and that error hides what actually went wrong. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent alert dialog without a cast, which is what these helpers mean to get. It is probably also more robust if something else pops up around the same time.

The same pattern appears in the other jy tests: OldRzrqCollateralTest, OldRzrqTwinTest, OldRzrqBankTest, TradeOrderTest and ZrtbSpecialMarginTest. I'll change them all the same way so the suites stay consistent. In this file the `android.app.AlertDialog` import becomes unused and should go, and the `ShadowDialog` import is replaced. The existing order tests should still pass, which checks that the confirm button is reached the same way as before.